The channel logo loader only works against odd, unclear names. It uses SVG calls such as `SVG.d`, `svg.a_4` and `svg.a(96f).c`. It builds its disk cache from a synthetic `App$fileCacheChannel$1` class. It relies on `StringUtil` helpers. This keeps the loader from building against the public AndroidSVG API and the app's normal file-cache accessor, and it makes the sizing logic hard to read or trust.

The loader should rasterise channel logos exactly as it does today, using only readable, public calls. A malformed SVG should still surface as a load failure.

Right now `ChannelLogoLoader` parses the bytes with `SVG.d`. It then checks `svg.a_4` for null twice, throwing `IllegalArgumentException("SVG document is empty")` each time. It reads the width and height from `svg.a(96f).c` and `.d`. To get a `Picture`, it reaches into the root element's fields `o`, `r` and `s`, which are a viewbox and two lengths whose names are unclear. It then branches four ways:
- With an absolute width and height, it uses them at 96 dpi.
- With a width and a viewbox, it derives the height.
- With a height and a viewbox, it derives the width.
- Otherwise it falls back to 512x512.

None of this reads as what it is, and it ties the file to internal member names rather than a stable API.

AndroidSVG's public surface covers all of it. `getFromInputStream` replaces the parse. `getDocumentWidth` and `getDocumentHeight` replace the two size reads, and they throw the same "SVG document is empty" `IllegalArgumentException` when there is no root element, so the explicit null checks can go. A comment there will record that the behaviour is kept. `renderToPicture()` with no arguments applies that same sizing: absolute sizes at 96 dpi, a relative side derived from the other side and the viewbox, and 512x512 otherwise. So I can drop the whole branch rather than port it to public getters. Porting it would keep duplicated logic that can drift from the library.

The one real behavioural wrinkle is that `getFromInputStream` throws the checked `SVGParseException`. The load path already declares `IOException`, so I'll wrap the parse error in `IOException(e)`. This keeps the cause available for the load-error bookkeeping and doesn't widen the method signature. `SvgDecoder.parseResponse` also switches to `getFromInputStream(entity.byteStream())` on an okhttp `ResponseBody` and declares `SVGParseException`. How `BaseHttpRequest.load` surfaces that on the non-disk-cache path still needs a look, so both paths fail the same way.

For the cache, I'll use `app.getFileCacheChannel()` instead of instantiating the synthetic class. It should hand back the same channel cache, and the field type becomes `FileCache`. In `setSize`, `StringUtil.newBuilder("ChannelLogos")` becomes a plain `new StringBuilder`. The suspicious-reload label becomes `"No info for ".concat(imageUrl)`. That will throw if `imageUrl` were null, but the URL probably can't be null there since it keys `loadErrors`. With those three replacements the `StringUtil` import and the synthetic import can both go, and the `SVGParseException` import comes in.

Other edge cases stay as they are. The bytes are still written to the disk cache before parsing, and `checkReload` is still called on both paths. The target-rect computation and the final `drawPicture` into `rect`, which stretches when the aspect ratio differs, are unchanged.

Tests should pin down several things:
- Picture size for each sizing case: absolute width and height, width plus viewBox, height plus viewBox, and neither (512x512).
- An SVG without a root element still yields `IllegalArgumentException` with the empty-document message.
- Malformed bytes produce an `IOException` whose cause is an `SVGParseException`.
- The cache name after `setSize(w, h)` is still "ChannelLogos" followed by width, "x" and height.